The helper that converts a dimension resource into a pixel count is called in many places around the app, and its name says less than it could about what it returns. Callers should use a name that says plainly the result is a value in pixels. The call sites need to move to that name without changing what any of them compute.

Right now every caller uses AndroidDeviceUtils.getDimensionPixels(context, R.dimen.…) to get a pixel size from a dimension resource. The results feed several things: logo and atmospheric image URL sizes, person images, source icons, square action buttons, info pane margins and strip item image margins. In this fragment it sizes the storefront logo URL from raw_storefront_logo_width and raw_storefront_logo_height. The comment there notes that the URL depends on screen density, so the pixel conversion has to stay exactly as it is.

The helper is being renamed to getDimensionInPixels, which says what it returns. That means updating every call site together: this fragment, InfoPaneFragment, VodBrowseStripItemView, ActionButtonView, PersonActivity, SeasonPassInfoPane, ActionListAdapter, SeasonPassActivity, ManageActivity, HydraWTWStripItemLayout, and probably others. A search for the old name has to come back empty, or the build will break. I'm not adding a deprecated alias, because that would leave two names for the same thing. The arguments and how they are used stay the same. The only check needed is that the project compiles and that image URLs and layout sizes come out the same as before.